The log-level mapping class exposes its public lookup array under a long, dollar-laden name that is hard to read, type and search for. Every switch on a log level has to spell out that name, which makes logging code noisy and easy to get wrong. I want the array to have a short, descriptive name that says what it holds, in line with the matching view-action mapping class. The mapping itself must not change: INFO, DEBUG, WARNING and ERROR keep case numbers 1 to 4, and anything else stays 0.

Right now `UnityAdsLogLevelMap` holds one public static final int array whose name is a long chain joined by dollar signs. It is sized to `UnityAdsDeviceLog.UnityAdsLogLevel.values().length` and indexed by ordinal. A static block fills in INFO as 1, DEBUG as 2, WARNING as 3 and ERROR as 4. Each of those writes sits in its own try that catches `NoSuchFieldError`, so if a constant is missing, only that slot stays at 0. The behaviour is fine. The name is unclear and hard to live with, and I don't know why it has that form. The view-action mapping gets the same treatment at the same time, with its array becoming `viewActionCases`, so I'm calling this one `logLevelCases` to match.

I'm only renaming the field. I'm not replacing the array with an EnumMap or switching on the enum directly. Callers probably depend on these fixed case numbers, and the comment above the field spells out the scheme. Changing the structure would mean rewriting every switch, for no gain. The array size, the four values, and the per-constant try/catch all stay exactly as they are.

The field is public, so every reference to the old name elsewhere in the project has to move to `logLevelCases` in the same change. I still need to search for those references, since anything I miss will stop compiling. A test should check that the array length equals the enum's value count, that INFO through ERROR map to 1 through 4, and that any other constant reads 0.